The remote ad config already has a limit on how many interstitial ad clicks are allowed per day, but that value is lost whenever the config data is copied from another instance. Fetched or stored values get replaced by the default, so the limit set remotely has no effect. The value should carry over with the other interstitial settings.

AdsRemoteConfigData has two places that copy fields from another data object. One copies both the interstitial settings and the last-view timestamps such as rewardLastTimeView and interstitialLastTimeView. The other copies only the config values, up to interstitialMaxShowPerDay and interstitialDelayShowTime. The field maxInterstitialClickedAllowPerDay is not copied in either place. As a result, whatever value comes from remote config or from storage never reaches the live instance, and the instance keeps its default.

The fix is to copy maxInterstitialClickedAllowPerDay next to interstitialDelayShowTime in both methods. Both paths have to carry it, or one load route would still drop it. It is a config value and not a runtime timestamp, so in the first method it belongs with the config values. saveDataToStorage and the loading and parsing code probably need a look to confirm they read and write this key too. A test should set a non-default value on a source object, run each copy method, and assert that the target holds that value.